The in-game interstitial dialog decodes the promo image for every candidate entry and keeps all of those bitmaps alive until the dialog is built, even though only one randomly chosen entry is ever shown. On devices with little memory this wastes a lot of heap and can lead to out-of-memory trouble when several promos are listed. The dialog should keep only what it needs for the one entry it displays. Which entries can be picked, and what the dialog shows and does, should stay the same.

Today the dialog splits the data string into image-URL and link pairs. For each pair it calls Helper.getBitmapFromUrl with the cache dir. If that returns a bitmap and Helper.isPrLinkAvailable accepts the link, it adds an InternalPrEntity to one list and the decoded Bitmap to a parallel list. It then picks a random index and uses it in both lists, the link for the click handler and the bitmap for imgPrGame. So every eligible bitmap stays referenced until the method ends, and only one of them is used.

I want to drop the parallel bitmap list. The eligibility test stays the same, a non-null result from getBitmapFromUrl plus an available link, but the decoded bitmap is thrown away right away so it can be collected. I choose the InternalPrEntity itself instead of an index, take prLink from it, and load the image again for just that entry from its bitmapUrl. I could check whether the cached file exists without decoding it. But I am not sure Helper offers that, and it could give a different answer than the decode does, so I keep the same call for the filter and the display. The android.graphics.Bitmap import is then no longer needed.

The cost is a second decode for the chosen entry. Because it reads the same cache dir, it should give back the same image. If it somehow returned null, the ImageView would simply be empty, which is worth keeping in mind. A test should pin down three things: entries without a usable image or link are never chosen, the shown image and the click target belong to the same entry, and no dialog appears when nothing qualifies.